On the feedback screen, the recommendation rating needs a regression test. A tap on the left half of a smiley should select that smiley and no other one, such as the one before it or a half value. Nothing checks this today, so it could break unnoticed. The test must not leave the screen's background start-up work running past its end.

The feedback test class only covers sending a message and checking the stored message and grades. Nothing exercises the recommendation bar itself, the InteractiveRatingBar behind R.id.v_app_recommendation_level. So I add a test that builds FeedbackActivity_ with consent stored. It takes the third child of the bar and computes an x a quarter of the way into that smiley, which is inside its left half. It dispatches a matching ACTION_DOWN and ACTION_UP to the bar and asserts that getValue() returns 3. A left-half position is the edge worth pinning down: if the bar rounded, floored or allowed half steps from the touch position, it would likely produce 2 or a fraction instead of 3.

The screen probably starts a CRM tracking-id update when it opens. If the test ended while that call was still running, it could spill into later tests. So before touching anything, I wait with idleUntil until CrmTrackingIdUpdateTask_.getInstance_(activity).isRunning() is false. This is the only file I touch. The other changes are just the imports for InteractiveRatingBar and CrmTrackingIdUpdateTask_.